When one of the sub-tasks that FlatFieldWorker waits on fails, the failure is handed to the general execution-error reporter. The same happens in the other workers and image loaders. The wanted outcome is that these worker failures reach the user through the module-level error dialog, labelled with the failing module's name, in the same way across every worker. Users should then get one consistent error presentation when a processing stage such as MakeFlatLuminanceFloat fails. A stage failure should still cancel the worker as it does today.

FlatFieldWorker waits on several sub-task results with get(). Each catch block works the same way. InterruptedException or CancellationException only calls cancel(true). ExecutionException first goes to ExceptionReporter.reportExecutionError along with the label "MakeFlatLuminanceFloat", and then the worker cancels. All four blocks in this class, including the one nested deeper in the loop, use that same label. The goal is to send these failures through the module error dialog in com.dalrivio.exceptionHandlers instead.

The surrounding workers are moving the same way. StarReducerWorker, ImageLoader and AlignedImageLoader2 all switch from reportExecutionError to ModuleErrorDialog.showModuleError with the same (exception, module name) arguments. That makes the change here a like-for-like substitution. I swap the import and each call, and I keep the label strings and the cancel(true) that follows each report so the control flow does not change. I considered wrapping the new call behind ExceptionReporter. I am not doing that, because the other workers call the dialog class directly and a wrapper would add a layer of indirection that nothing needs. I also keep the "MakeFlatLuminanceFloat" label in every block, even though it may not be the most precise name for each stage. Renaming labels is a separate matter.

Other callers of ExceptionReporter across the project still need a look, so that no stray references or an unused import remain. A test should check that an ExecutionException thrown from a sub-task produces a showModuleError call carrying "MakeFlatLuminanceFloat" and still leaves the worker cancelled. It should also check that an interruption or cancellation only cancels and raises no dialog.